Event-bus channel names such as "change_tab_select_index" and "account_overdue" are typed as raw string literals at every post and observe site. A typo silently breaks communication between sender and listener. Keys should come from one shared definition so every site uses the same names.

Right now jumpRouterPage, for privilege users, posts R.id.menu_vip to LiveEventBus under the literal "change_tab_select_index" to switch tabs. TokenOutInterceptor, on a 401 response, posts true under "account_overdue" on the main thread. The observers probably live elsewhere with their own copies of these strings. Nothing checks at compile time that sender and receiver agree. A mismatch fails quietly: the tab never switches, or the expired-session handling never fires. I am adding an EventKey holder in the app event package with changeTabIndex and accountOverdue. Both posting sites will import it.

The constant values must equal the current literals exactly. Observers I don't touch in this pass must keep matching, and so would any persisted or sticky subscriptions. The observing sites still need a look, and I should convert them too so both ends reference EventKey. The payload types stay the same, an Int menu id and a Boolean. A test should confirm that posting on changeTabIndex still reaches the tab host's observer, and that a 401 still triggers the overdue handling.